The navigation layer has no working host activity. HostActivity is an empty shell, so nothing actually puts the screens of the root stack on the device, and Back does not take a screen off the stack. The root stack must move to the shared item and screen types so that an activity can open a screen by its key, show its layout, and close it again on Back. This should be covered by tests.

RootStack currently extends BaseViewProxy and overrides a bind method that takes an odd fragment type, j_2, and returns a bare BindingHolder. Its LiveData carries RootState, and setState casts the incoming screens to ScreenViewProxy before posting them. The new HostActivity resolves screens through RootStack.state.screens as BaseScreen3 and pushes NavigationState back into RootStack. That only works if RootStack speaks the same types. So RootStack becomes a BaseItem<Unit>, with createHolder taking a nullable androidx Fragment and returning BindingHolder<*>. It keeps throwing, because the root stack is never bound to a view. The state wrapper becomes NavigationState, which also lets the LiveDataDelegate's type be inferred. The cast in setState becomes List<BaseScreen3<*>>, and it stays unchecked, so a wrong element still fails later when it is read.

I'm not keeping RootState as an alias. Two state types would let observers and the activity disagree. `state` is still assigned immediately while observers get the list through post, and the Back test relies on reading the updated `state` synchronously. Tests should pin two things. First, opening an activity with a screen's key shows that screen's layout and reports its viewKey. Second, Back on a pushed screen finishes the activity and leaves only the remaining screen in RootStack.state.screens. The stack must be reset after each test, since RootStack is a global object.